When a department is hidden and then shown again, its members stay hidden. Showing the department should bring back everyone the department hide covered. A person who is hidden explicitly through the special hide list should still stay hidden.

Today the department update writes the im_dept row, gathers the department's users through getDeptUserId, and calls updateDeptUserHideType(userid, isShow) only for users where isUserHidden is false. Hiding a department sets every member's hide_type to 1. When the department is shown again, all of those members now look hidden, so they are all skipped and never come back. The skip guard cannot tell a hide the department caused from an explicit per-user hide.

The per-user special hide type is the record that tells them apart. So I keep skipping a user only when they are hidden and getSpecialHideType(userid) is 1. Anyone hidden for another reason gets reset to isShow. I will also fix the comment above the loop to say this. A test should hide a department and check that a member is hidden, then show it again and check that the member is visible. It should also check that a user saved with special hide type 1 stays hidden through both steps.